The SixteenthNote constructor names its first parameter barLength, but it is really the width of one beat column. A comment has to point out that it "plays the same role as beatWidth elsewhere." The name misleads anyone reading or calling it. It should say what the value means.

Today SixteenthNote takes an int barLength and computes xOffset as barLength*(index-1)+(noteWidth/4). With noteWidth at 50, that is a fixed 12 offset added at every column. The comment admits the parameter acts as beatWidth. So the value is a per-beat column width, not the length of a bar. A caller who reads "bar" could easily pass a whole bar's width and get notes spaced far too wide. The fix is to rename the parameter to beatWidth and trim the comment to just the formula. That is better than adding a comment that explains the wrong name.

The arithmetic, the calcYOffset-before-setBounds ordering, and the constructor signature's types all stay the same. Java callers pass arguments by position, so no call site breaks. ThritysecondNote has the same misnamed parameter and its comment, and I rename it in the same way so the note classes agree. I should also check the other note classes for the same pattern. Behaviour is unchanged, so a test only needs to confirm placement still matches: for example, index 2 with width 80 still gives xOffset 92.